Today a loaded horse makes one walk across its level and then just stands there for good. It should keep living: walk across, graze for a while, turn round and walk back, and repeat. This goes on until some scene gives it another script, so the village doesn't go still.

Right now setupTail loads the horse and runs a single HorseWalkActor. That script's doIdle gives one walk within the level's walk limit for the current direction, and the script ends on the next idle. Nothing starts another walk, so the horse stays put. I'll make setupTail start a self-repeating wander. Each round builds a fresh HorseWalkActor, optionally prefixed with a graze wait, and runs it with a completion callback. In the callback I flip direction with DirectionUtil.flip and recurse, picking a random graze of 20 to 60 seconds. The first round uses no wait.

The edge case is when not to continue. If a scene replaces the script, or the horse is reset or disposed, the loop must stop and not fight the new script. So HorseWalkActor gets an isWalkDone flag, set only when doIdle finds the move already given. The callback continues only when that flag is true and the horse isn't disposed. A test should check that after one walk and a graze the horse walks back the other way, and that running another script ends the loop.